The model class for records in the `friends` collection is called MessageItem, although it holds friendships: pending requests and accepted friends, not chat messages. The name misleads anyone reading the friend request and profile code. It should be renamed to describe what it models.

SingleProfile reads the `friends` document for the pair of users and turns it into a MessageItem. Then it uses isPending() and the sender to decide whether the relation is none, sent, received or friends. FriendRequestsFragment, FriendRequestAdapter, FriendsFragment and the listener that loads requests all treat the same class as a friendship record. So the name, along with FriendsFragment's ChatListAdapter2, is what makes this look like messaging code. The class comment already talks about sender and receiver ids and timestamps, which fits a friendship.

I'm renaming the class to Friendship instead of adding a new class next to it. Its fields and the Firestore mapping stay the same, so stored documents still deserialize unchanged. Every import and type use has to move together: the fragments, the adapter, the request listener, and the test's friendship helper. FriendsFragment's adapter ChatListAdapter2 is also misnamed, and it becomes FriendListAdapter in the same pass. The existing SingleProfileTest should keep passing once its friendship helper uses the new name. It still asserts isPending() and getSender() on the record it reads back.